In the signature verification method of SignatureVerifier, the local variable holding the generated public key is named `pu`, an unclear abbreviation. I want it renamed to something readable so the verification flow is easier to follow. Behaviour must not change.

The method builds an X509EncodedKeySpec from the key bytes and gets an RSA KeyFactory. It generates a PublicKey into a local called `pu`, then creates a Signature for "MD5withRSA" through the "BC" provider. It initialises the Signature with that key, feeds in the source bytes, and checks the Base64-decoded signature. The only problem is the name `pu`, which is short and unclear next to descriptive names like `keySpec`, `keyFactory` and `signatureChecker`. I will rename it to `key`, which reads naturally in the `initVerify` call.

This is purely a rename. The variable is local, so the only other use is the `initVerify` call in the same method, and nothing outside it is affected. I will leave the algorithm constant, provider and decoding alone, since changing them is outside this task. No new test is needed. Any existing verification tests should still pass unchanged, which confirms behaviour is the same.